The schedule screen's class list and class editor are broken. The class button and the class form, which are two of the kinds this content type renders, are not wired into its rendering path any more. So every kind except the contact actions falls through to the email/contact body, which expects a text payload. A class entry or the form therefore either fails or shows the wrong thing. Restore both. Tapping a class should load it into the form and select it. The form should edit name, recess flag, teacher, days and start/end times, and show any error message.

Right now `Content()` in `ScheduleContent4` has a `when (branch)` with only an `else` arm. A comment says branches 0 and 1 were parked elsewhere. In practice any branch value ends up in the contact-actions body, which casts `payload` to `String` and `callback` to `() -> Unit`. For the class button, `payload` is a `ScheduleClass`, and for the form it is a set of `AcademicDay`, so those casts fail or produce nonsense. The parked code is not reached from here, which is why the class list and the editor are missing.

I'll bring both back as explicit `0` and `1` arms in the same `when`, next to the contact body. Reviving a separate parked composable and dispatching to it would add another level for no benefit. The state slots are already fields of this class, and the form and the button share them. The shared slots have to line up. `state` holds the name or first field, `stateC` the recess flag, `stateD` the teacher, `stateE` the selected days, `stateF` the start, `stateQ` the end and `stateR` the error. The button's click action writes exactly these: it fills name, recess, teacher, a single-day set, start and end, clears the error, then calls `onSelect`. The form reads the same slots in the same roles. If that order drifts, tapping a class would put values into the wrong fields.

For branch 0, the click action is remembered on `schedule` and `onSelect`, so a new class or callback rebuilds it. The button label shows the subject and the hours.

For branch 1, the first text field's label depends on the recess flag. When recess is on, the teacher field leaves the layout but keeps its last value, so switching recess off again brings the old text back. That is acceptable, but saving probably needs to ignore the teacher value for recesses, and that still needs a look. The days are sorted into a new list on every recomposition, so the incoming set is left untouched. A chip counts as selected only when `selectedDays.value`, which must be a `Set`, contains that day. The two time buttons open a picker for the start and end slots, and each shares the row width equally. The error slot is only read here, so I treat it as `State<*>`. A null value draws no text, and a non-null value is drawn in the error colour.

Other files have to change with this. The states here are held as `MutableState<*>`, but `DayActionCallback` and `TimePickerAction` take `MutableState<Any?>`. I'll widen their parameters to `MutableState<*>` and cast to `MutableState<Any?>` only at the write. The form also needs some supporting pieces: names for the day comparator and the day toggle, the time button and class button content, the teacher field label, a field label that wraps the existing kind 6 label, and an error colour taken from the existing colour tokens.

Tests should cover the following. Clicking a class sets all seven slots as described, clears the error and calls `onSelect` once with that class. Toggling recess hides and shows the teacher field without clearing its text. Tapping a chip adds the day to the set and tapping it again removes it. The chips appear in comparator order, and the input set stays unchanged. A non-null error shows its message and a null error shows none. Any branch other than 0 or 1 still renders the contact actions.